CyberDevice reports UPnP error codes as bare numbers: 401 for a missing action and 402 for an invalid argument. These magic numbers obscure intent and can drift from the library's definitions. The codes should come from the named UPnPStatus constants, so readers know what each error means.

Right now postControlAction reports a null action as new UPnPStatus(401, "Invalid Action"). The argument lookup reports a missing argument as new UPnPStatus(402, ...) on both of its failure branches. getStatusCode returns a literal 401 when the action is null. These numbers are the standard UPnP codes for "invalid action" and "invalid args". The status class probably already exposes them as INVALID_ACTION and INVALID_ARGS, and I'll confirm that before relying on it. Using those constants documents intent and keeps a single source of truth.

I could add local constants in CyberDevice instead, but that would duplicate what UPnPStatus presumably already defines. So I reference the library's fields directly. Behaviour should stay identical as long as those constants equal 401 and 402. A test should pin that down: getStatusCode(null) returns 401, and a lookup of an unknown argument reports 402 with the "Invalid Arg: " message. No other files need to change.